In DBAction, each of the four output builders (the table JSON material, the second JSON-style builder, the xlsx export and the csv export) merges the request's "HiddenFields" parameter into its configured hidden-field list. Each one holds that parameter in a local named `obj`. The name says nothing about what the value is, so a reader has to trace back to the `getParameters().get(...)` call to learn what is being tested and cast. This is part of a wider cleanup of vague local names. The variable should say what it holds, and behaviour must not change.

Right now, four methods in this class read `getParameters().get("HiddenFields")` into a local `Object obj`. The builders are generateTableJsonMaterial, another JSON builder that reads Html.HiddenFields, the Xlsx builder and the Csv builder. Each then does the same thing. If the value is a String and not empty, it is added to hiddenFields. If it is a List, it is cast to `List<String>` and all of it is added. A null value adds nothing, and so does any other type. The logic works. The trouble is only that `obj` is a placeholder name, and in each block it is read six times, including in the casts.

I am renaming it to `requestHiddenFields`. The name says the value comes from the request and is separate from the config-sourced `hiddenFields` list it is merged into. That split matters to a reader, because the comments around each block contrast the request values with Html.HiddenFields, Xlsx.HiddenFields and Csv.HiddenFields. A shorter name like `hidden` would be too easy to confuse with `hiddenFields` itself.

The code suggests a bigger move: pull the four identical blocks into one helper that takes the target list. I am not doing that here. The comments at two of the sites describe details specific to that output. The first block says buildHiddenFieldIndexes throws on undeclared names. The Xlsx block says no key or name index is shifted. A shared helper would hide those notes or split them from the code they describe. Keeping this a pure rename means there is no question of changed behaviour, and it matches the rest of the cleanup. In the other files, `obj` becomes `existingValue`, `pa` becomes `authenticator`, `id` becomes `fileTime`, and so on. Consolidation can be its own decision later.

For edge cases, I need the rename to be complete in every block. Each block declares its own local, so no leftover `obj` can resolve to something else and compile by accident. Still, I should make sure no other local or field named `requestHiddenFields` already exists in those methods, where it would clash or shadow. The unchecked cast to `List<String>` and the `equals("")` test stay exactly as they are. So do the null check and the silent skip for values that are neither a String nor a List.

Nothing outside these four methods refers to the local, so no callers change. Tests do not need new assertions, because behaviour is the same. Still, the existing coverage should keep pinning down the three input shapes for each output. A single non-empty String must add one hidden field. An empty String must add nothing. A List must add every element. A compile plus a run of the DBAction export and JSON tests should be enough to confirm it.